The training screens and several listeners set and compare view visibility with bare integers: 0, 4 and 8. To read them you have to know what the numbers mean, and some places carry comments like "0 is VISIBLE, 8 is GONE" just to explain them. Mixing up INVISIBLE and GONE changes layout, and that mistake is hard to spot when it is a single digit. I want every visibility call and check in ATrain1, and its sibling classes, to use the named View constants. The stale explanatory comments should go. Runtime behaviour must stay exactly the same.

Right now ATrain1 passes raw ints to setVisibility and compares getVisibility against raw ints. In hideExampleIfVisible, the example text and the additions layout are compared against 0. In the onKeyDown back-key branch, example1ShowText is compared with != 0. When the image strip is reset, fewImagesLayout and imagesFrame are set to 8, then back to 0 when images are shown. The itemSize computation checks whether adLayout is not 0. When a new word is set up, the example views go to 8 and example1ShowText gets hasExamples ? 0 : 4. The example-links method toggles youtube, additions, Oxford and Cambridge between 0 and 8. The Javadoc on hideExampleIfVisible and the comment above example1ShowText exist mostly to decode these numbers.

This is not a functional bug. The Android constants are fixed: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The problem is readability and the risk of mistakes. In ATrain1, the example1ShowText case is the one where the difference matters. It deliberately uses INVISIBLE so the link keeps its space and the layout does not shift between words, and a stray 8 there would cause that shift. Named constants make the intent obvious at the call site, so the "4 is INVISIBLE" and "0 is View.VISIBLE" asides can be dropped. The explanations of why INVISIBLE is used stay.

I'm doing a mechanical one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not rewriting ternaries into helpers or adding an extension such as a setShown(boolean). That would be tidier, but it hides the INVISIBLE-versus-GONE choice that each call site makes on purpose, and it would widen a cleanup into an API change. Keeping the conditions byte-for-byte identical apart from the literal makes the change easy to review. The != comparisons stay !=, and the null guards on exampleAdditionsLayout and primaryLabel stay.

I have to be careful not to touch zeros that are not visibility values. Examples are the TrainStepTask2(this, 0) argument, the alpha values, the ClickDispatcher codes, and setBackgroundResource(0) in the word list adapter. Only arguments to setVisibility and results of getVisibility change. Where a visibility ends up in a local int, like the `visibility` variable in the adapter, the constant goes on the assignment.

The same pattern needs fixing in ATrain4, InputTextWatcher, the word adapter and the x_2 runnable. That includes their comments that spell out the numbers, so the codebase ends up consistent. InputTextWatcher currently does not import android.view.View, only ViewGroup, so it needs the import. For the other files I should check that View is already imported before relying on it. ATrain1 already uses View elsewhere, probably with the import in place, but I'll confirm it compiles.

Since the constants equal the old literals, bytecode-level behaviour is identical, and there is little to test beyond compiling. If anything is pinned down, it should be these screen behaviours. After a new word is shown, example1ShowText is INVISIBLE, not GONE, when there are no examples. hideExampleIfVisible returns true only when the example text or the additions layout is VISIBLE. Back while the example panel is open closes it and consumes the press.